The bet preparation screen no longer builds against the shared bet UI components and its view model. Those components now live in new packages, and several have new names and new parameter names. The view model and UI models also expose their grid index and grid information differently. The screen should compile again and draw the same sections with the same behaviour. The draw-time block's help button should also work: today nothing is wired to it, and it should open the matching help layer. This matters because the screen is the entry point for building a bet.

The screen builds a lazy list from a series of add…Section helpers. Most helpers pass pieces of BetPreparationUIModel to a component and send user actions back as BetGridAction values through betPreparationViewModel::onEvent. Right now it imports components from older packages: BetOptionComponent, LegalNoticesFooter, AdaptiveNumberGrid, BetInfoMessageComponent, BetItemComponent, and uitext.LocalizedText. It also reads view model properties such as selectedGridIndex, currentGridIndex and isPhone. The view model has just moved to the app.bet.convert extensions and to renamed use-case parameters, and the recap grid card now lives in recap.ui.component as RecapGridComponent. Nearly every call site here is stale.

My plan is to keep the screen's structure and move each call site onto the current APIs, without adding adapter wrappers. Wrappers would only keep the old names alive and hide the fact that the components' contracts changed. Most edits are mechanical renames. The bet option becomes betOption, taking option and onCheckBoxClick. The recap card becomes RecapGridComponent, taking uiModel, selectedIndex, onOptionToggle, onGridFavoriteClick, onGridDeleteFlashClick, onCalroRixClick and exitAnimationType. The others follow the same pattern: the selector takes model and onBetStakeSelect, subscription takes model, onHelpClicked and onSubscriptionSelected, and the validation button takes uiModel and onClickSide. TextComponent now takes text and brush, ButtonComponent takes contentColor and leadingIcon, GridInformationComponent takes gridInfos and onDeleteClick, and BetGridInfosUIModel uses label and value. The toggle action is now BetGridAction.ToogleGridOption. That spelling is unusual, but it is the name I have to match.

A few edits go beyond renames, and I need to check them. The grid information section now reads gridLabel and gridBet from the UI model. The ball callback in section 6 now builds BallSelected from event.ballId and event.isSelected. addGridItemsSection still builds it from ball.label resolved against the context and from !ball.selected. I'll confirm that these two paths agree on what the first argument of BallSelected means. The view model no longer exposes isPhone, so the joker section receives the screen's own isPhone. Inside that section, EditableJokerPlusComponent now sizes itself with reduce = model.reduce, so its isPhone parameter no longer drives anything. The same happens in the info message section: BetCrescendoLetterInformation takes visible = true, and the helper keeps an isPhone argument it does not use. The footer now reads ruleTitle, gameRulesPath, anjRulesPath and arjelRulesPath. Those map onto the rules, forbidden and Inpes actions, with compact = isPhone.

The one real behaviour change is the draw-time component. The old onClickAllDraws was an empty lambda. The new onHelpClicked sends HelpLayerClick only when model.helpLayerType is not null, the same null-safe pattern the subscription section uses. A null type must stay a no-op rather than sending an empty help action.

Edge cases: selectedGridIndex and the option toggle index now come from getSelectedGridIndex() and getGridIndex(). I should confirm these match the old properties, especially with zero grids or after a deletion. The recap card's refresh callback stays a no-op, and its ball-animation callback still ignores its arguments. Long-pressing still deletes, now through onGridDeleteFlashClick.

Tests should pin down several things. Clicking a ball sends BallSelected with the id and the toggled state. Toggling the option uses the current grid index. The draw-time help sends HelpLayerClick only when a help layer type exists. Each footer link sends its own action carrying the right path. Clearing the grid still sends ClearGrid. The validation button still sends Play.